The file downloader service still uses the placeholder "com.example.app" namespace for its actions and extras. The rest of the app, including the new audio cache services, uses "com.Dravenix.AishwaNahlaBunda". As a result, start and cancel requests sent with the app's names are not understood, and the downloader's DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS broadcasts never reach receivers listening under the app's names. The broadcasts also go out through a call whose name is unclear. The downloader should accept and emit everything under the app's own namespace, using the usual broadcast call, so downloads can be started, tracked and cancelled.

Right now the downloader reads every input under the "com.example.app" prefix. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE that way. The cancel handling that runs while a download is still in progress matches the action "com.example.app.FileDownloader.action.CANCEL" and reads FROM_URI and TIMESTAMP under the same prefix. Every outgoing broadcast is stamped the same way: the DOWNLOADING one sent before the transfer, and the complete, cancelled, error and progress helpers. Each of these is handed to broadcastManager through a method called a, which is unclear to anyone reading the class.

The app's real namespace is "com.Dravenix.AishwaNahlaBunda". The audio cache loader, saver and updater all build their actions and extras under it and send with LocalBroadcastManager.getInstance(this).sendBroadcast. A caller using those names would probably hand the downloader an intent with no FROM_URI or TO_PATH that it recognises. The downloader would then fall straight into broadcastError with R.string.error_invalid_parameters, and even that error goes out under an action nobody in the app listens for. Cancel requests would fail the action check and be ignored. The fix is to make every literal agree with the app's prefix and to call sendBroadcast by its proper name. broadcastManager is probably a LocalBroadcastManager. I still need to check its declaration and where it is assigned, to make sure sendBroadcast is the right method on that type.

I could pull the strings out into shared constants, and that would be tidier. But the new cache services spell their strings out inline, and I want this class to follow the same pattern and keep the change to the names themselves. Every occurrence has to move together. If one key is left on the old prefix, the read side and the write side stop matching silently, with no compile error. So I will go through each read, action check and putExtra in the file.

Two details depend on the keys agreeing. First, the broadcasts copy the original intent's extras before putting FROM_URI and TO_PATH. The comment says this ordering lets the URI and the resolved absolute path replace the caller's values under the same keys. That only works when the caller's keys and the broadcast keys share a prefix, which the rename now guarantees. Second, the cancel check compares timestamps. A zero on either side skips the comparison, and a mismatched non-zero pair is ignored. With the rename, those TIMESTAMP values are actually read rather than always falling back to the default of 0.

Other code has to agree with the new names. Whatever starts FileDownloader, the receivers registered for its broadcasts, and ProgressBroadcaster (which gets a copy of the intent) all need a look. The manifest may also declare these actions in intent filters. Any of them still using "com.example.app" would now be out of step.

A test should start the service with app-prefixed FROM_URI and TO_PATH. It should assert a DOWNLOADING broadcast under the new action whose FROM_URI and TO_PATH carry the URI and the resolved absolute path, followed by PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, and then DOWNLOADED. A second test should leave out TO_PATH and expect ERROR with ERROR_MESSAGE set. A cancel test should send the new CANCEL action with a matching timestamp and expect CANCELLED. It should also check that a cancel with a different non-zero timestamp is ignored.